The field on MyApp that holds the store of matched IR remotes is named appComponent. The name suggests a dependency-injection component rather than what it is, a MatchedIrStore. Rename it so that callers, including tests, read clearly and refer to the field by a name that says what it holds.

Right now every consumer reaches the matched-remote state through MyApp.instance.appComponent. That covers RenameDialog reading lastMatched in onCreateView, the fragments' initView and onPause, KeySheetDialog, IrKeyPlayer, FengShanKeyListener, and MyIrAddListener writing it. The tests assign a fresh MatchedIrStore to the field directly, so its type is already that store. Only the name is misleading. I'm renaming it to matchedIrStore instead of adding an alias or a getter. A second name would leave two spellings for the same state, and direct field access is how the rest of the code already uses it.

The behaviour has to stay identical. RenameDialog still reads lastMatched once when its view is created, and it still wires only the cancel button when lastMatched is null. MyApp's declaration and every reference must change together, so I'll search the whole project for anything still using appComponent. The existing tests are the guard and should pass after a mechanical update. They cover a null lastMatched in renameWithoutAMatchCanBeCancelled, matching results stored in lastMatched, and reloading the saved list through a new MatchedIrStore.